The coroutine bodies in the geolocation job (and its siblings) read the suspension marker from local helpers, CoroutineState or CoroutineSingletons, instead of the Kotlin runtime's own marker. The value that tells the caller a step is suspended should be the runtime's COROUTINE_SUSPENDED, so that suspension and resumption behave correctly with real callers.

Right now GeolocationRequestJob.invokeSuspend takes its suspended sentinel from CoroutineState.COROUTINE_SUSPENDED and compares step results against it. Several sibling bodies do the same: WorkerRunner, FilesystemOpJob, FilesystemUriJob, FilesystemListJob and LocationHandler. StateArrayEmitter and LocationSettingsCoroutine use CoroutineSingletons.COROUTINE_SUSPENDED instead. Any real suspend function in the Kotlin runtime returns its own singleton, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If a local copy is a different object, the identity check fails, and a suspended step would look like a finished value. That would be an actual bug, and the bodies already read the marker from two different local holders. I'm importing the standard intrinsic and using it in every body. I'm not reconciling the two local holders, because the point is to depend on no local copy. Whether those holders are still used elsewhere needs a look.

The Java test CoroutineFragmentsTest also needs to switch, to IntrinsicsKt.getCOROUTINE_SUSPENDED(). That way the fake suspending actions hand back the same object the bodies compare against. The tests should pin down that a step returning the marker makes the body return it unchanged. They should also check that the body only forwards the value or resolves the call once resumed with a result. For the geolocation job, that check should cover kind 0 and the other kind.